On the home tab, the product grid's layout manager and adapter are only set up from the code that also fills the categories and banner, so the grid's setup depends on that step having run. Separately, tapping "View all" resets the selected price bounds to empty strings, while the product listing and filter treat "0" as "no bound". The product grid should always be ready, and opening the listing from home should start with no price filter.

Today `rv_products` gets its `GridLayoutManager` and a fresh `ProductsAdapter` in the same block that builds `CategoriesAdapter` and hooks up `tv_view_all` and the banner pager. Creating the product adapter there ties it to that block's timing. The list is reloaded on every resume, so a reload that runs before that block may have no adapter to fill, and a later pass builds a new adapter over `productsArrayList`. The fix is to set up the grid once per created view, right after `userId` is read and before `callHomeService()`. This needs `userId` to be set first, because the adapter takes it. I keep the category adapter where it is, since it really depends on the loaded categories.

For the price reset, `AllProductActivity.onDestroy` and `FilterActivity` already use "0" as the no-selection marker, and an empty string probably breaks the seek bar setup. So the "View all" branch should write "0" for `selctedMaxPrice` and `selctedMinPrice`, and `CategoriesAdapter` needs the same change. A test should open home, check the product grid has its adapter and rows, tap "View all", and check that both bounds are "0".